The two composition paths in CardItemContent, which build the outer column and the inner row, are hard to read. Their locals carry names like horizontalAlignment$iv, factory$iv, isComposer$iv, set$iv, set$iv2, set$iv4, modifier$iv2 and compositeKeyHash$iv. These say nothing about which node a value belongs to or which node property a setter writes. setContentBlock is actually used to write the composite key hash, so its name is misleading. I want every local in both paths to have a name that describes its role, with behaviour left exactly as it is, so that future edits to the layout code are less error-prone.

Each of the two branches in CardItemContent builds the same structure. There is an outer column that fills the width, using columnMeasurePolicy, the fillMaxWidth modifier and the current compositeKeyHash and compositionLocals. Inside it is a padded row that uses a measure policy from w.j1_2.b with 12 spacing and contentPadding. Both nodes follow the same sequence: check that composerImpl.a is an n0.e_2, call Y, then create the node with m(factory) if O is set or call h0 otherwise. After that, zd.j_2.x1 runs with the x1.g_2 setters e, d and c, f is passed to j7.h_2.m, and the key hash is written only when O is set or vc.f_2.v reports a difference.

The trouble is the naming. Locals like set$iv, set$iv2 and set$iv4 don't say which property they set, and the numbering has a gap, which suggests a missing set$iv3 that doesn't exist. The row's measure policy is called columnMeasurePolicy$iv even though it comes from the row builder w.j1_2.b and sits next to the real columnMeasurePolicy, so confusing the two is easy. setContentBlock holds x1.g_2.f, which is passed to j7.h_2.m along with the key hash. It is the composite-key setter, not anything about content.

My plan is to rename by role. Setters used for the measure policy, the locals and the modifier become setMeasurePolicy, setLocals and setModifier, and x1.g_2.f becomes setCompositeKey. The node factory becomes nodeFactory. The applier type check becomes hasApplier, since it records whether composerImpl.a is an n0.e_2. The column's modifier becomes columnModifier. The row's values get a row prefix: rowMeasurePolicy, rowKeyHash, rowLocals and rowModifier. horizontalAlignment loses its suffix.

I'm deliberately not pulling the repeated node-emission sequence into a helper, even though the code is clearly asking for one. The order of Y, m or h0 and the x1 calls is tied to how composerImpl tracks groups. Right now the column and row share nodeFactory, hasApplier, the setters and composerImpl2, and a helper would change how those are captured. The existing comment also says the hasApplier check is done once and reused for the inner row. I'll keep that reuse, and the comment then reads better with the new name. A pure rename keeps the emitted calls identical.

There are a few things to get right. The same renames have to be applied in both branches (the one around line 73 and the one around line 249) so they stay parallel. Every use of the row variables must now point at rowKeyHash, rowLocals and rowModifier, not the column ones. Swapping compositeKeyHash for rowKeyHash would compile and silently write the wrong key. Each setter must stay paired with the same value as before: e with the measure policy, d with the locals, c with the modifier, and f with the key hash. No new name may shadow an existing local. The existing modifier of type z0.j_2 is why I use columnModifier rather than a bare modifier, and invalid$iv further down in each branch stays as it is. Nothing outside the file refers to these locals, so no other file needs changes.

Since behaviour shouldn't move, a test should pin down the composition output. A card with and without an icon drawable, selected and unselected, should produce the same node tree, padding, spacing and selection toggling as before. Recomposition with an unchanged index should still reuse the stored toggle instead of rebuilding it.